On the MTN MoMo deposit screen, the validate button can stop working for good. If there is no internet, or the request fails before it is sent ("communication error" or "connection error"), every later tap does nothing until the screen is reopened. Separately, entering a decimal amount such as "100.5" passes validation but then makes the confirm step fail when it reads the amount as a whole number. The user should be able to retry after a failed send, and a decimal amount should show an amount error on the field.

The validate button's click handler returns early whenever requestTask is non-null. The comments say it is only reset in the response callback. The request method assigns a new ServerRequestTask before it runs the network and key checks. When the "communication error" branch runs, or the no-internet branch, or the catch block, a toast appears but requestTask keeps its value. No response will ever arrive to clear it, so the button stays inert. I could move the assignment below the checks, but the task object is probably needed by the code inside those checks to start the request. The smaller fix is to set requestTask back to null in each of the three failure paths, so that only a real send waits for the callback. I also need to update the two comments that describe when it gets cleared.

The second problem is in the confirm step. It calls Integer.parseInt on amountField's text, but validation parsed the value as a double. So "100.5" passes validation and then throws NumberFormatException. I will wrap the parse, and on failure set msg_erroramount on amountField and return before sendDepositRequest runs. That reuses the existing amount error string. Rounding or truncating the amount would quietly change what the user asked to deposit.

Tests should cover each failure path: no network, communication error, and an exception thrown during setup. In each case a second tap on validate should start a new request. A successful send should still block further taps until the callback runs. A decimal amount should put the error on the field and send nothing, and a whole amount should still be sent as before.